The CisCustomerInfoMessageBuilder still uses names carried over from a system-status builder. Its marshaller, unmarshaller, object factory and JAXB context are all named after "systemStatus". The parameter of initRoot and the local variable in initCisCustomerInfoType are both called "sysInfo". Anyone reading the class is pointed at the wrong domain and may think it handles system status messages. The names should describe CIS customer info, in line with the sibling message builders. Behaviour must stay exactly the same, and the public method names and signatures callers use must not change.

The builder creates a JAXBContext for the package com.zalriria.ciscustomerinfo and keeps a Marshaller, an Unmarshaller and an ObjectFactory from it. These are used to marshal a Root to a string with an encoding of utf-8 in the declaration, to unmarshal a string back into a Root through an XMLStreamReader, and to build Root and CisCustomerInfoType objects. The logic is fine. The trouble is the names: every field is prefixed "systemStatus", and the list parameter and returned object are "sysInfo". The class was probably copied from a system-status builder, and the names were never changed to match its real subject.

The fix is a pure rename. The fields become cisCustomerInfoMarshaller, cisCustomerInfoUnMarshaller and cisCustomerInfoFactory. The local context becomes cisCustomerInfoJC. The initRoot parameter and the local in initCisCustomerInfoType become cisCustomerInfo. I am keeping the existing "UnMarshaller" capitalisation so the pattern matches the old field naming. The Dms and Prss builders are getting the same treatment in this change, replacing their own "sysInfo" parameter and local with dmsMonthStatInfo and prssPubRepairInfo. That keeps the family consistent.

I also considered a deeper cleanup. JAXB_ENCODING is set on every marshal call rather than once in the constructor, and the index loop in initRoot could become an addAll. I am leaving both alone. Either would change when the property is set or how entries are added, and this pass should carry no behavioural risk. Public method names, parameter types and thrown exceptions stay the same, so callers need no edits. The fields are private, so nothing outside the class can depend on their names.

Edge cases stay as they are. A null list passed to initRoot still throws NullPointerException, and an empty list still yields a root with no entries. The list items are added by reference, not copied. Unmarshalling a document whose root binds to another class still fails the Root cast with ClassCastException. XMLStreamException is still rethrown as JAXBException. The class still holds one marshaller and one unmarshaller, so the note that it serves one thread at a time still applies. Every use of the old names has to be renamed together, including the setProperty and marshal calls and the unmarshal call. Otherwise the class will not compile, and that compile check is the main safeguard here.

Existing tests should pass unchanged. If the area lacks coverage, a round-trip test is worth having. It would build a root from two CisCustomerInfoType objects, marshal it to a string, unmarshal it back, and check that the entry count and a field value match. That confirms the renamed fields are still wired to the same context. A second case would pass an empty list and check that the result has no entries.